In AboutUsActivity, the typeface applied to the About header and the theme title views has a misleading name. It is called opensans_bold_fb, but it is loaded from BalooThambi2-Medium.ttf, and a comment has to warn readers that the name is wrong. The variable should be named for what it is, the title font, so the code reads correctly without the warning. Behaviour must not change.

Right now onCreate builds a single Typeface from the asset BalooThambi2-Medium.ttf. It applies that one typeface to aboutheader, theme_title_coc_tm, theme_title_thirukkural and theme_title_ez_tm. The local is named opensans_bold_fb, which suggests an Open Sans bold font, so the comment above it begins with "Despite its name". The real fix is to name the variable after its role. I'll call it titleTypeface, since every use is a heading or tile title. Naming it after the font file would break again if the asset were ever swapped.

This is a rename of one local in one method. The four setTypeface calls must all follow it, and the comment should drop the disclaimer. I'll keep the note that the file must be in assets or createFromAsset throws, because that is still true. The asset path, the set of views and the separate shared body typeface below stay as they are. In other classes I'm doing similar cleanups, such as fixing the childPosititon typo and giving the PagerConfig methods readable names. No test is needed beyond a compile check and making sure the titles still render in the same font.